The networking singleton `ApiNet` imports OkHttp's client class under the opaque alias `z_2`, and that alias runs through every field, builder call and function signature in the object. Anyone reading or maintaining the file has to work out that `z_2` means the OkHttp client before they can follow the client caching or the Retrofit setup. The file should refer to the OkHttp client by its real, recognisable name throughout, with no change to how clients are built, cached or handed to Retrofit.

Right now `ApiNet` imports `okhttp3.OkHttpClient as z_2` and uses `z_2` as the type of the two volatile caches, `httpClient` and `uploadHttpClient`. It is also the return type of `buildHttpClient`, `getHttpClient` and `getUploadHttpClient`, and the parameter type of `getRetrofit`. `buildHttpClient` calls `z_2.Builder()` to set the connect, read and write timeouts in milliseconds and `Proxy.NO_PROXY`. Why the alias has this name is unclear, and nothing in the file needs it. It doesn't avoid a name clash, because no other `OkHttpClient` is imported.

The fix I want is to drop the alias and import `okhttp3.OkHttpClient` by its real name. Then I replace every `z_2` with `OkHttpClient`. I could keep an alias and give it a descriptive name, but then there would still be a second name for a well-known type, and nothing is gained. Using the plain class name also lets IDE navigation and search find these uses. The change is purely about names. The double-checked locking in `getHttpClient` and `getUploadHttpClient` is not touched, including the second null check inside `synchronized(this)`. The timeout arguments, the Retrofit base URL and the order of the converter factories also stay exactly as they are.

An alias on an import only applies inside its own file, so no other file should depend on `z_2`. A project-wide search is still cheap, and I will do it to confirm. The compiler will catch any use I miss in this file. No new test is needed for a rename. The existing build, together with any tests that exercise `ApiNet`'s Retrofit service, should still pass unchanged, and that shows behaviour is the same.